The singleton behind push subscriptions is still named ConnectionFilter. It now holds the abo store and repository, the notify settings, push config and storage, so the name no longer says what it is. Anyone reading push code, including the commented-out action branches in ConnectionActionTask, is led to think it only filters connections. We want the class known everywhere as PushStore, a name callers and comments must use. Every reference should be updated, including the prose and commented code, so that searching for the class finds all its uses. Runtime behaviour should not change.

ConnectionActionTask switches on an integer kind. Several branches are commented out, with a note listing what they lack. Those notes, and the commented bodies under them, call ConnectionFilter.getInstance() for hasSubscription, aboStore.containsAbo, getNotifySettings and findPushAbo. None of this code runs. It exists as documentation, so the class name in it matters only to readers and to searches.

The class is being renamed across the project. Live code such as PushEditViewModel, ActionRunnable3, AboPauseRequest, ConnectionDetailsScreen and TalnolorDrawerProvider moves to PushStore.getInstance(). Signatures that name the type move as well, in PushAboCheck.check, PushPauseEndContinuation.invoke and RemoveInvalidAboCoroutine. The compiler will catch every stale live reference. It will not catch comments. If I left them alone, this file would describe an API under a name that no longer exists, and a search for PushStore would miss these branches.

In this file I only swap the identifier. In the comments for branches 0, 3 and 5 I replace ConnectionFilter with PushStore and leave the listed members (aboStore, hasSubscription, getNotifySettings, findPushAbo) and the surrounding explanation word for word. I am not restoring or rewriting the disabled logic. Whether those members exist on the renamed class is a separate question, and the "lacks" notes already say they are missing. I also considered keeping ConnectionFilter as a typealias, or using a Java-side shim, to soften the migration. That would keep two names alive, which defeats the point of a rename whose goal is one clear name.

There are edge cases in how the name appears. Some call sites use getInstance() and others use .instance, for example PushChannelAdapter.removeChannel and MarkAllReadCoroutine. The rename must keep whichever accessor each site already uses. It must not normalize them. Java callers like TalnolorDrawerProvider need their import changed to app.talnolor.PushStore. The class declaration itself and any files not yet updated still need checking. Any reflection, proguard rules or string that mentions the old simple name should also be checked, since the compiler will not flag those. Names such as filter in PushPauseEndContinuation and RemoveInvalidAboCoroutine can stay for now. Renaming them is optional churn.

Local variables are a similar case. ActionRunnable3 calls its local mRepo, which is neutral and can stay. Comments that describe the object as "the filter", such as in PushPauseEndContinuation, are imprecise but not wrong enough to block this change. I will leave them and note them for a follow-up.

Tests can check three things. The project must build with no remaining ConnectionFilter symbol. Existing push-flow tests must pass unchanged, because behaviour should be identical. A repository-wide search for ConnectionFilter, including comments, should return nothing. That last check is what keeps files like this one from drifting again.